The splash and recent-images screens read their view models' state as Kotlin properties: data-loaded and data-error LiveData, the splash-interstitial and policy-accepted flags, and the image and likes lists. The view models now expose this state through explicit accessor methods instead of properties, so these screens no longer build. The fragments need to use the new accessors while the splash sequence (ad loading, policy prompt, error display) and the recent-image list and likes behave exactly as before.

SplashFragment observes viewModel.isDataLoaded and viewModel.onDataError as properties, and checks viewModel.isSplashInterstitialEnabled and viewModel.isPolicyAccepted as properties inside onDataLoaded and onPolicyDismissed. MainRecentImageFragment reads imageContent and likesContent the same way. Because the view models now offer these as accessor methods, the fix at each call site is a mechanical switch to isDataLoaded(), getOnDataError(), isSplashInterstitialEnabled(), isPolicyAccepted(), getImageContent() and getLikesContent(). I could keep Kotlin-style property wrappers on the view models so the fragments stay untouched. But that hides whether each read hits storage or config, and it duplicates the API, so I update the callers to match. Other screens that use these view models probably need the same edit, and I'll search for remaining property-style uses.

The main risk is the LiveData accessors. The consume-before-acting logic in connectViewModel assumes isDataLoaded() hands back the same LiveData instance that the view model posts to. If the method built a fresh LiveData on each call, the observer would never fire, so I need to confirm it returns a stored field. isSplashInterstitialEnabled() is called once before the 1-second delay and again after the 2-second delay. If it reads live config, the two answers could differ, so I'll check where its value comes from. Tests should pin that the splash flow still reaches onDataLoaded, shows the error on a data failure, and skips the interstitial when it is disabled, and that the recent list and likes still populate.